The gadget control screens (motion sensor, light bulb, smoke alarm, thermostat, camera and others) call their fragment, transaction and settings methods through one-letter names such as a, b, d, g and h. Nobody can tell at a glance whether a call adds or removes an alert subscription, commits a transaction or checks that the fragment is attached, so these screens are risky to change. Every call should use a name that says what it does, with behaviour otherwise unchanged. The motion sensor's "motion detected" row should also cope with a missing motion value instead of treating it as a plain yes/no.

In the motion sensor fragment, every call to the settings object and many calls to the framework go through a one-letter name. The subscription toggle calls settings.a when the switch is checked and settings.b when it is unchecked. The header and sensitivity slider go into the layout with ft.a, and the transaction is finished with ft.d. newInstance passes its bundle to fragment.g. Each result callback checks b() before it touches a view, and the saved subscriptions are loaded with settings.h. The code works, but the names hide what each call means. I have to read the comment above the toggle to learn that a adds the one-trigger list and b removes it. In the callbacks, b() looks like some unrelated helper, not the attached-state check it probably is.

The fix is to call everything by what it does. The calls become addAlertSubscriptions, removeAlertSubscriptions and loadAlertSubscriptions on settings, add and commit on the transaction, setArguments on the new fragment, and isAdded in the callbacks. The same pattern runs through LightBulbFragment, SmokeAlarmFragment, ThermostatFragment and CameraFragment, so I rename their transaction adds, commits and setArguments calls in the same pass. Doing only one screen would leave two styles side by side.

I could wrap the short names in private helpers inside each fragment, but that would spread the confusion around instead of removing it. The readable names belong on the types themselves. FragmentTransaction and the fragment class probably already answer to add, commit, setArguments and isAdded, but that still needs a check against the fragment library the project builds with. The settings methods are probably the project's own. I have to confirm that the settings class declares addAlertSubscriptions, removeAlertSubscriptions and loadAlertSubscriptions with the same parameters as a, b and h, or rename them there, and then find any other callers of the old names.

Behaviour has to stay the same, and the isAdded guards matter most here. The toggle and load callbacks can return after the fragment is detached. onFailure resets the switch without firing the listener, onSuccess updates the header text and re-enables the switch, and the load callback enables the switch and sets its state. All of this must still be skipped when the fragment is gone. I also need to confirm that d really was a plain commit and not a state-loss-tolerant variant, because swapping those would change how a transaction behaves if the screen is rebuilt late.

There is one deliberate change beyond the names. The "motion detected" row currently goes through setBooleanStatus with yes and no labels. getMotionStatus may have no value for some sensors, so I switch that row to setOptionalBooleanStatus, which probably handles the missing value instead of forcing a yes or no. I need to check how BaseGadgetFragment defines it and that it takes the same layout, value and three string ids.

A test should check that checking the switch sends only the new trigger through addAlertSubscriptions, and unchecking sends a one-element list through removeAlertSubscriptions. After a failure, the switch should return to its earlier state without a second request. It should check that no view is touched when a callback arrives after detach, and that the header and sensitivity fragments are added in one committed transaction. Finally, it should pin what the motion row shows when the status value is missing.